The login-code request in AccountViewModel keeps running after the view model is cleared. A failure in the password-verification call is reported to observers of the send-code state instead of the verify-password state. Both should be fixed so the screen reacts correctly and stale requests stop.

In the method that fetches a login code, I build an AccountEntry with the phone number. I then subscribe to ApiClient.getInstance().getLoginCode on the io scheduler and observe on the main thread. The resulting subscription is dropped, though. Since AccountViewModel extends RxViewModel, which provides addSubscription, the request is probably never unsubscribed when the view model is cleared. That means its ProgressSubscriber can still post to sendCodeState and touch the activity afterward. Wrapping the whole chain in addSubscription fixes this and matches what RxViewModel seems intended for. The subscriber logic itself doesn't need to change.

Separately, the doOnError in the password-verification flow posts State.ERROR to sendCodeState. That looks like a copy-paste slip. A verify failure is invisible to whoever watches verifyPasswordState and instead flips the send-code UI. I'll post to verifyPasswordState instead and keep super.doOnError and the stack trace print. A test should check that a verify error reaches verifyPasswordState and leaves sendCodeState untouched. It should also check that clearing the view model stops a pending login-code call from posting.